Disposal chests are only half protected. A player without removal rights is stopped from breaking the chest, but can still break the "[Disposal]" sign above it. Standing signs (sign posts) are not handled at all when a disposal chest's sign is removed. Both wall signs and standing signs should be protected from unauthorized players and removed cleanly by authorized ones. Separately, "DisposalChest created!" appears even when the location could not be saved. Players should only see it on success, and otherwise be told what went wrong.

In the block break handler, the cancel branch for players who may not remove only matches `Material.CHEST` checked with `isDisposalChest` at the block's own coordinates. The sign is never considered there, so an unauthorized player can knock the sign off and leave the chest in place while its entry stays in the locations file. The removal branch for authorized players looks up the chest at `signy` (one below the sign), but only for `WALL_SIGN`. A `SIGN_POST` on top of a disposal chest therefore falls through, even though sign creation probably accepts either kind.

I'll widen the cancel condition so it is the chest case or the sign case. The sign case covers `WALL_SIGN` or `SIGN_POST`, checked with `isDisposalChest` at `signy`. The permission clause stays exactly as it is. I need to watch the grouping. The chest pair and the sign pair are each and-ed internally and then or-ed, and the whole group is and-ed with the permission check. The removal branch gets the same two-type check. I'm reusing the existing `signy` lookup rather than adding a new location helper, because the handler already keys signs one block above the chest. A sign that isn't over a recorded chest is unaffected.

For creation, the confirmation message currently goes out before the `BufferedWriter` writes `x;y;z`, and the `IOException` catch is empty. I'll send the message only after `out.close()` succeeds, and report `e.getMessage()` in red on failure. Tests should check three things. An unauthorized break of the chest, the holder block, the wall sign and a sign post is each cancelled with "You cannot remove DisposalChests!". The locations file still holds the entry afterwards. An authorized break of a sign post drops the chest and removes the entry.